In the car network list screen, a user opens the gender filter from the title, picks "female", then taps beside the controls so the window closes without confirming. Reopening the filter should show the filter actually in force ("all"), not the abandoned pick. Otherwise the window suggests a filter that the list is not applying, which misleads the user.

The existing filter test only covers the confirmed path: it picks femaleBtn, presses confirmBtn and waits until the list shows 王芳 without 李明. Nothing covers a choice that is left unconfirmed. A tap on the popup's content view, outside the buttons, closes the window, and the radio group keeps whatever was last checked. If the same window is shown again as it is, femaleBtn is still checked even though the list was never filtered. I still need to check how CarNetMainActivity builds and reopens the popup to be sure where the state comes from. The screen the user would see is the next title tap, so that is the point the test has to check.

I write a Robolectric test that builds CarNetMainActivity. It switches from map to list with actionbar_right_ibtn and idles the main Looper so the switch settles. Then it taps actionbar_title and takes the content view from the latest popup window. It checks femaleBtn, taps the content view itself to close the window unconfirmed, and taps the title again. Then it asserts allGenderBtn is checked and femaleBtn is not. I keep the first content view reference instead of fetching the popup again. That holds the activity to reusing one window and resetting its buttons to the filter in force. If a fresh window were built each time, the stale view would still show female checked and the test would fail. The test needs the Looper and RadioButton imports.